The activity feed's click handler picks a destination screen by switching on bare integers for an item's data type: 2, 3, 14, 28, 29, 30, 32. Nothing in the code says which activity kind each number means, so it is hard to read, easy to get wrong, and the values can drift from the ones the rest of the subscribe model uses. I'd like these cases expressed with readable names tied to the activity model, the way other listeners and the Agent data types are being cleaned up. Navigation behaviour should not change.

ActiveItemClickListener takes the ActiveModel at the clicked position and switches on item.dataType. Case 2 opens PostDetailsActivity and case 3 opens VideoDetailsActivity. Cases 29 and 30 both open AnswerDetailActivity, with the id parsed from dataInfoParam. Case 14 opens PostPhotoDetailActivity, case 28 opens QuestionDetailActivity, and case 32 handles the subscribe letter through NavigationHelper.showLetterUpdateIfNeeded. The only documentation of these numbers is a comment on 29/30. The same codes show up in CommentItemClickListener, where 2, 3 and 14 mean the same things as this feed's codes, and in the Agent data types, where 2 and 3 mean different things from this feed's codes. That overlap makes bare literals misleading here.

I plan to switch on named constants in the subscribe model package, an ActiveType holder next to ActiveModel. The names say what the activity is: ACTION_PUBLISH_POST, ACTION_PUBLISH_VIDEO, ACTION_ANSWER_QUESTION, ACTION_ANSWER_FOLLOWED_QUESTION, ACTION_PUBLISH_PO, ACTION_PUBLISH_QUESTION and ACTION_SUBSCRIBE_LETTER. A Java enum is the obvious alternative, but dataType arrives as an int from the model. A switch over case labels also needs compile-time constants, so ActiveType should hold static final ints rather than an enum. That keeps parsing untouched. It also matches what the sibling changes do with ProfileCommentModel and Agent constants. Each constant has to equal the literal it replaces, 2, 3, 29, 30, 14, 28 and 32 in order, or routing silently breaks. ActiveType also needs a look to confirm it defines exactly these values.

Cases 29 and 30 keep their separate bodies. Both still call showAnswerDetails with the parsed param, so behaviour is identical. The import for ActiveType is the only other edit in this file. A useful test feeds an ActiveModel of each type through onItemClick and checks which activity is started. A second test can assert that the constants hold their expected numeric values, so that a later edit to ActiveType cannot quietly change where a feed item leads.